The my-profile web view screen no longer builds against the current shared view models and UI base components. Several APIs it relies on have been renamed or reshaped: error and loading inputs, navigation and deeplink flows, the loading box, the error boxes, the toast, the language source and screen routes. Until the screen is moved to the present APIs, the profile tab cannot compile. It should keep its existing behaviour: web loading, the error views, the clipboard toast, deeplink handling, and every profile navigation target including the rewards tab of bookmarks.

The screen still talks to APIs that have moved on. It reads the language through `LanguageHelper.getLanguage().flow`. It collects `viewModel.navigation` and `memberIdViewModel.deeplinkPath`, consumes the path with `consumeDeeplinkPath()`, and calls `deeplinkViewModel.handleDeeplink`. It builds `UserWebBridgeInput.Loading(loading = ...)` and passes `onLoading`/`onRefresh` to `FullPageBlockLoadingBox`. It renders `ErrorBox` and `MyProfileToast`, and it calls `route()` as a function on `Screen` entries through an imported `route` extension. None of these line up with the current shared and base modules any more, so the cause is drift in signatures, not a logic fault in the screen itself.

I want to fix this by following each API as it now stands, not by wrapping the new APIs in local shims. Where a parameter was renamed, I switch to the new name: `isShow`, `isLoading`, `onClickAction`, `message` on `NetworkErrorBox`, and `text`/`onClickClose` on `MyProfileToastUIComponent`. Where the view model now exposes an input, I send `DeeplinkViewModel.DeeplinkInput.HandleDeeplink(output.link)` through `createInput` instead of calling a method. `Screen.X.route` becomes a property, so the `route` import goes away. `BrandPartnerDetailScreenNavDestination.createRoute` takes the partner id positionally. `TabBarAction` now carries `display` rather than `action`, and the `compareAndSet(null, …)` guard stays as it is.

The deeplink path now comes from `memberIdViewModel.messageEvents`, and consuming it means calling `messageEvents.resetReplayCache()`. That implies it is a replaying shared flow. Clearing the cache before nulling `pendingDeeplinkPath` should stop a later collector from replaying and reloading the same path. It does clear the cache for every collector, so I need to check that nothing else depends on that replay.

The `Output.Error.GeneralError` shape is now `message`, `errorCode`, `traceId`. I put the static label in `message`, the collected message list in `errorCode` and the bridge's code in `traceId`. I then pass them positionally to `GeneralErrorFullPageBox` in the order errorCode, traceId, message. Because these are positional, I want to check the box's parameter order and the types of `GeneralError`'s fields, so that a list really belongs in `errorCode` and nothing is swapped. The blank-code case still goes through `takeUnless { it.isBlank() }`.

The bookmark destination helper is replaced by a literal route: "MyBookmarkListScreen/" plus `Uri.encode` of the JSON-serialised `BookmarkTab.REWARDS`. That needs an `android.net.Uri` import. The serialiser `a` is an unclear name. It probably resolves through the type-safe-args annotation package that the wallet screen also imports, so I should confirm the import here and confirm that the registered nav route pattern matches this prefix exactly.

Tests should pin down a few things. Each `MyProfileNavigation` should produce the expected route string, especially the encoded bookmark route and the partner-detail route. A deeplink emitted on `messageEvents` should be loaded once and not replayed after reset. An `onSelreRoError` should surface a `GeneralErrorFullPageBox` with the fields in the intended slots and hide the loading box. A reload should clear the error and show loading before `loadUrl`. The copied-to-clipboard toast should dismiss through `onClickClose`.